Editing an attendance mark in the attendance settings has two problems. If a teacher types a comma into a mark's text, such as "Absent,unexcused", the saved list of marks gets out of step. Every mark after the edited one moves over by a slot, so the wrong labels show up later. Also, the keyboard that opens with the mark dialog stays on screen after Save, and Cancel does not reliably close it either. A comma in a mark's text should not affect the other marks, and the keyboard should close whichever button is pressed.

Right now, the Save listener for the mark dialog in SettingsAttendance copies symbolText and descriptionText straight into the symbols and descriptions arrays. It then calls saveDefaults(). The stored preferences, such as "defaultAttendanceText", are comma-joined strings with a leading " ," slot, so a comma typed by the user turns one mark into two when the string is read back. That shifts everything after it. I can't make every reader handle an escaped comma, since the string is probably split on commas in several places. The simplest fix is to turn commas into spaces when saving. "Absent,unexcused" then becomes "Absent unexcused", and the row shows that same text. The symbol field has the same risk, so I'll clean up both fields, not just the description.

For the keyboard, the dialog opens it with SHOW_FORCED right after symbolText.requestFocus(). A forced keyboard is not hidden automatically when the dialog goes away. Save does nothing about it. Cancel calls symbolText.onEditorAction(IME_ACTION_DONE), which is an indirect way to hide it and may not work. Both buttons should call InputMethodManager.hideSoftInputFromWindow directly on the symbol field's window token.

The anonymous listeners are getting long, so I'll move them into AttendanceClickListener for Save and AttendanceKeyboardDismissListener for Cancel. They follow the existing app.ui.listeners classes. The save listener can reuse the dismiss logic. This means the activity's arrays, icon views, and saveDefaults() must be reachable from those classes, so I'll need to check their visibility. The icon logic should not change: a cancel icon in UAColor when the mark counts as an absence, otherwise a check icon in PColor.

The tests should check two things. First, after saving "Absent,unexcused" on the UA row, the stored text starts with " ,Present,Absent unexcused,Unexcused tardy," and the row shows "Absent unexcused". Second, using Robolectric's ShadowInputMethodManager, the keyboard is visible when the dialog opens and hidden after Cancel, and again after Save.